The upload code and the PlentyApi interface use an unclear type named `ad` from a package `e` for raw response bodies of the visit and event calls. That type is hard to read and likely unresolvable. It should use OkHttp's standard response body type, so the code builds and reads clearly against the normal Retrofit/OkHttp libraries.

Right now Uploader imports `e.ad` and passes it as the type parameter to `ApiCall` and `Response` in two places. One is the visit upload, which calls `api.visit(...)`. The other is the event batch upload, which calls `api.events(...)` and only runs when the batch has events. PlentyApi declares both methods as returning `Call<ad>`. The name says nothing about what it is, and it probably does not match the OkHttp artifact the project really depends on. Since these calls only care about raw bodies, the fitting type is `okhttp3.ResponseBody`. That is the type Retrofit already uses for untyped responses, so no converter is needed.

The interface and its callers have to change together, or the generics will stop lining up. I am swapping only the type parameter. The way `executeChecked` handles the response stays the same, and so does the behaviour that skips empty batches. Other places that use `e.ad` or other types from that package still need a look. A test should check that a visit upload and a non-empty event upload each issue their request and are handled by `executeChecked`. It should also check that an empty batch sends no request.